The presenter accessor that login, registration, phone-binding and real-name fragments call is misspelled as getPresneter. The typo makes the code harder to read and search, and it carries into every new screen. The accessor should be spelled getPresenter everywhere it is used.

Across the fragments that extend CommonAllBaseFragment, every network action goes through the accessor getPresneter(). In this phone-login fragment that covers randomAccount, topGetCode and topPhoneLogin. The name is simply a typo for "presenter". Anyone searching for getPresenter misses these call sites, and new code keeps copying the wrong spelling. The fix is a plain rename of the accessor. I could add a correctly spelled alias and keep the old one, but that leaves two names for one thing, and both names keep spreading. Renaming the method in the base class and updating every caller in the same change is cleaner.

Behaviour does not change. The same presenter methods get the same maps, and the click logic is the same, including the authorizeShowStatus branch. The base class definition still needs to be updated, along with every other subclass that calls the old name. In this file and the related ones those are FragmentLoginAccount, FragmentRegisterTop, FragmentBindNewPhone, FragmentForgetTop, FragmentGuestBindPhone, FragmentGuestUnBindPhone, FragmentRealName, FragmentBoxLogin and FragmentAccountRegister. I also need to search the rest of the project for leftovers. A clean compile is the main check that nothing still refers to getPresneter.